The host-taps-own-chat-line test builds its room by hand. It signs a user in, inflates a chat row, binds a fake message and plants the live state on RoomManager. Because of that it never exercises entering a real room and typing in it. I want it to go through the same room-entry and chat-opening path that the audio room message tests use. To support that, entering a room and opening its chat must work for any creator, including the signed-in user's own room.

Right now openChat in the audio room messages test is a private instance helper. It always calls AudioRoomSeatsTest.enterClubRoom with creator 200, then taps the operation bar's chat button until the input shows. So Moon is always a viewer in someone else's room. The own-room card test probably needs Moon to be the creator, 100777, so that the line Moon sends is the host's own line. That test can't reach a private helper tied to one creator, which is why it currently fakes everything through LayoutInflater and PublicChatViewHolder.

I'll make openChat public static and give it two parameters: the LocalServerRule and the creator id. It passes the creator straight to enterClubRoom. Copying the entry-and-tap sequence into the other test would be the alternative, but it would drift. Both existing tests here keep their behaviour by calling openChat(server, 200). I'll update the javadoc to say Moon is a viewer unless he is the creator. One thing still needs a look: whether the chat button sits in oper_container when the user is the host. If it does not, the await will stall.